Several fragments write boolean preferences and build strings through an opaque helper, G_2, with calls like y, o, B and s. Their names say nothing about what they do, so reviewers can't tell whether a value is saved, how it is saved, or what a URL contains. I want each call site to show its intent directly with standard SharedPreferences and string-building calls, with the same behaviour, so the code reads plainly.

In VideoCourseHomeFragment, G_2.y(sharedPreferences, key, value) is called three times. It records the mute state under VIDEO_MUTE after the volume changes, sets IS_VIDEO_PAUSED to true on pause and clears it to false on play. From how it is used, y probably edits the given prefs, puts a boolean and commits asynchronously. I'll write sharedPreferences.edit().putBoolean(key, value).apply() at each site. I'm choosing apply and not commit so the write stays off the main thread, which probably matches the helper. I should check G_2.y's body to confirm it uses apply. After that the G_2 import is unused and goes.

The same pattern appears in the other fragments, which write TEST_PASS_FLOW_ON, TESTPASS_SUBSCRIPTION and HELP_FIRST_MESSAGE, so I'll replace those the same way. The string helpers get the same treatment. G_2.o becomes plain concatenation for the recaptcha messages. G_2.B and G_2.s become chained StringBuilder appends ending in toString() in generateUrl. I need to keep the segment order exactly, otherwise the URL changes. A test should check that pausing stores IS_VIDEO_PAUSED true, that playing clears it, and that the generated URL string is unchanged.